The DR/DM market chart draws wrong lines when a series has missing values, which the data marks as negative numbers. In minute mode, a series that starts partway through the day gets a stray segment from the top-left corner of the chart to its first real point. In history mode, a missing second series is still plotted, and its negative value stretches the vertical range. Also, if a history request comes back after the user has switched to minute mode, the old response is still applied. Each series should start at its own first real point, missing history values should neither be drawn nor affect the scale, and late history responses should be ignored once minute mode is showing.

In the minute drawing routine, the four last-point holders, `lastPointB` through `lastPointE`, are reset to (0, 0). Each series is drawn only when its value is non-negative, but whether a segment is drawn depends on `i > 0`. That is a check on the loop position, not on the series. If `secondaryA` is negative for the first few entries and then becomes valid, the first valid entry draws a line from (0, 0), the top-left corner in this coordinate system, to the real point. The same thing happens for any series whose first valid entry is not at index 0.

The fix is to track whether each series has a previous point at all. The code suggests two ways. One is a separate boolean per series. The other is a sentinel stored in the point itself. I will reset the four points to `Float.NaN` and draw a segment only when the stored x is not NaN. (0, 0) cannot serve as the sentinel, because x = 0 is the real position of entry 0. NaN keeps the state inside the existing fields. Entry 0 still only seeds its points, as it does today. One behaviour stays as it is: when a series drops out in the middle and then returns, the last point is kept, so the line still bridges the gap. That matches how the loop already handles it.

The history routine has two problems with `primaryB`. Its block is an unconditional bare scope, so negative values are plotted. Its range computation also feeds `primaryB` into `max` and `min` unconditionally, so a negative placeholder pulls `min` down and compresses the real data. I will guard the drawing block with `data.primaryB >= 0` and switch its segment check to the NaN test on `lastPointC`. In the range loop I will include `primaryB` only when it is non-negative. `primaryA` keeps feeding the range as before, and `hasValue` is still set for every entry. The `primaryA` path in history keeps its (0, 0) reset. I will leave it alone here and check later whether it can also carry negative values.

Then there is the asynchronous `requestType33` callback. It already returns early when `!active`, but it does not check the current mode. That request probably fetches history data. If the user switches to `TYPE_MINUTE` before the response arrives, the handler would still process pages into the history state while minute mode is displayed. Adding `type == TYPE_MINUTE` to the early return drops those late responses. I should check whether a similar guard is needed on the minute request's callback in the opposite direction, and whether anything else, such as a loading flag, expects this callback to finish.

For edge cases: an empty dataset leaves all points at their reset values and draws nothing. A series that is valid at exactly one entry draws no segment, which is correct for a line chart. If every `primaryB` is negative, the range falls back to `primaryA` alone. Since `Float.isNaN` is checked only on x, and x and y are always set together, checking one coordinate is enough.

Tests should cover several cases. Minute data in which a series first becomes non-negative at a later index should produce no segment starting at (0, 0). Minute data where all series are valid from index 0 should draw exactly as before. History data containing negative `primaryB` should produce the same min and max as data without that series, and should draw no `primaryB` segments. A history response delivered after switching to minute mode should leave the history state untouched.